The EMF implementation classes in the machine model hard-code feature IDs as bare integers. This shows up in the change notifications fired by setters and in the switch statements of eGet, eSet, eUnset and eIsSet. ProductFeatureImpl uses 0, 1 and 2 for componentID, version and optional. The numbers only line up with the package's feature ordering by coincidence. If the model is reordered or a class gains a supertype feature, notifications and reflective access quietly go to the wrong attribute. These classes should refer to their features the same way the package defines them, so they stay correct when the model changes.

ProductFeatureImpl has three attributes: componentID, version and optional. Each setter stores the new value and, when eNotificationRequired() is true, fires a SET ENotificationImpl that carries a feature ID. The IDs are the literals 0, 1 and 2. The reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. Anything unmatched falls through to the super implementation. So today the class agrees with the package only because componentID happens to be first, version second and optional third.

That coupling is the problem. Listeners, adapters and editors identify a change by its feature ID, and reflective callers reach these switches through the IDs the package assigns. If the ecore model reorders attributes, adds one, or makes ProductFeature extend a class that brings its own features, the package's numbering shifts. These literals would not move with it. The failure is silent: a notification would name the wrong feature, or eGet for one attribute would return another. A related class in the same change shows the risk plainly. BasicComponentInfoImpl also uses 0, 1 and 2, but for version, componentID and location, a different order. The same small numbers carry no meaning across classes.

The fix I want is to use the generated per-feature constants on MachinemodelPackage in place of each literal. For this class those are PRODUCT_FEATURE__COMPONENT_ID, PRODUCT_FEATURE__VERSION and PRODUCT_FEATURE__OPTIONAL. They go in the three setters' notifications and in all four reflective switches. I could instead look features up at runtime, for example through eClass().getEStructuralFeature by name. But that is slower, and it turns into string matching inside switch logic that needs compile-time constants. The package constants are what the EMF generator emits anyway, so the class ends up in the shape a regeneration would produce. I assume those constants exist on MachinemodelPackage and hold 0, 1 and 2 for this class. I should confirm that before relying on it; if they differ, the current literals are already wrong.

The behaviour of each case stays as it is. eGet still boxes optional as Boolean.TRUE or Boolean.FALSE. eSet still casts to ComponentID, VersionNumber or Boolean. eUnset still restores the _EDEFAULT values. eIsSet keeps its null-aware comparison for the object-valued attributes and a plain != for the boolean. Unknown IDs still go to super. Switch cases must be compile-time constants. The package constants are static final ints on an interface, so they qualify. They must also be distinct within each switch, and they should be, being consecutive per class.

The same treatment belongs in the sibling classes in this model. These include BasicComponentInfoImpl and ReleaseUnitDependencyImpl, with its seven attributes. They also include RuntimeImpl, whose installations list is built as an EObjectResolvingEList with a literal 3 that should become RUNTIME__INSTALLATIONS. Any other impl still using bare numbers needs a look too. Each file needs the MachinemodelPackage import if it lacks one, and I still need to check that in this class.

For tests, I want a round trip for each attribute through eSet and eGet, using the ID from eClass().getFeatureID. The test should also check that eIsSet flips after a set and goes back after eUnset. Finally, an adapter should record that each setter's notification reports the matching feature, via getFeatureID(ProductFeature.class) or getFeature(). That way a future reorder of the model breaks the test rather than the users.